The add-account job still depends on the separate CredentialStore holder. It reaches the wallet repository and address derivation through CredentialStore's static-style helpers, and each call passes the store in again. The signing module now holds these members itself. This job should take the signing module directly and call its members. Its behaviour must stay the same: a stored account is returned without unlocking the mnemonic, and otherwise the address is derived after the user confirms.

Today AddAccountResultLambda holds a CredentialStore. It calls CredentialStore.getWalletRepo(store).findAccount for the wallet, chain and path. If that finds a pair, it returns the first element as "address" and the second as "publicKey". If not, it calls withMnemonic with the localized "reasonAddAccount" prompt, runs CredentialStore.deriveAddressMap(store, …) on the mnemonic, and casts the result to a map. The sibling lambdas, such as EncryptedSaveLambda, CreateWalletLambda and WalletRecoveryLambda, are switching to hold PrivateFeedsBridge and call its members. The module's documentation now says the CredentialStore members live there. So I change the constructor type to PrivateFeedsBridge, use store.walletRepo, and call store.deriveAddressMap without passing the store. I could keep a thin CredentialStore shim, but that would split one holder across two types.

The cached branch still never opens the mnemonic, and the returned map keys stay the same. I still need to check that walletRepo and deriveAddressMap on the bridge can be reached from this lambda and keep the same signatures. I also need to update whatever constructs this lambda, probably definition() in the bridge. A test should cover two cases: a cached account returns its pair without calling withMnemonic, and an uncached one returns the derived address and publicKey.